Saving the notification state sometimes leaves a stale file. Several saves can run at the same time. When an earlier snapshot is written after a later one, the state on disk no longer matches memory, and it is wrong after a reboot or reschedule. The file on disk should always hold the latest state.

Right now NotificationStateSaver.invoke serializes this.state to JSON with Gson and writes it with mode 0, which replaces the file. Any exception is swallowed. Nothing orders concurrent saves. One save can read the state, then another can read and write a newer snapshot, and then the first writes its older JSON over it. The state can also change while Gson is walking it. The cure is to serialize and write under a single lock, so the last save to finish holds the newest state. I lock on the state object itself and not on the saver, because each save probably builds its own saver, and a lock on the saver would not order anything. Any code that changes the state should probably also lock on it; that still needs a look.

The tests now go through the launcher's NotificationManagerJNI. The boot-reschedule test waits until both alarms and schedules are non-empty. A test here should run several overlapping saves and check that the file matches the final in-memory state.